The suggested ("system") prayer times should add five minutes to Dhuhr and Maghrib, not to Fajr and Asr. Today Maghrib's suggestion equals sunset, which is before the earliest time its own allowed range accepts. The custom-time screen must show the same suggestion the alarm scheduler stores. Otherwise users see one time suggested and a different time stored.

DiyTimeActivity recalculates the day's times with calculator.getPrayTimes and the scheduler's getCalculationSettings. It then shifts list index 0 (Fajr) and index 3 (Asr) by +5 with shiftTime. Dhuhr no longer carries +5 through the method adjustment in the settings. Maghrib, at index 5, is left as returned. It probably comes out equal to sunset, so its suggestion falls below its own range, which starts at sunset + 1. The scheduler now shifts Dhuhr and Maghrib (prayData[4] and [7]) after calculation and clears the Dhuhr method adjustment, so Dhuhr is not pushed twice. This screen has to follow the same rule, or its suggested time will differ from the stored one.

Because the activity reuses getCalculationSettings, the cleared adjustment applies here with no extra work. I only need to shift indices 2 and 5 of the returned list, which map to times[4] and times[7]. I also fix the comment, and the other indices stay as returned. A test should open the Maghrib screen and pin down several things. The system time should equal sunset + 5 and show in the "系统建议时间" text. The range text should be unchanged. The minus and plus buttons should each move the time by one minute.